The kind-1 path of ParamContinuation should render the icon-plus-text list row from MeasureUi. That row's composable is now called IconListRow, so the continuation and the class comment that documents its two kinds still refer to the old ListRow name. Both need to match the current MeasureUi API so the kind-1 rows keep rendering.

ParamContinuation picks its behaviour from kind. Kind 0 keeps a U.q_2 in extra and calls TextButton. Kind 1 keeps a String in extra, casts it back, and passes icon, text, that string, enabled, onClick, composer, flags and defaults to MeasureUi.ListRow. The class comment says the same thing. I'm moving the call to MeasureUi.IconListRow with the same arguments in the same order. I'm not adding an adapter or keeping a forwarding ListRow. The icon-carrying row is what this continuation draws, so naming it directly keeps the link clear. I still need to check that IconListRow's parameter types and order match what's passed here.

The cast to String still holds only for objects made by the second constructor. That stays the same. The class comment has to be updated along with the call. Other callers of ListRow across the project probably need a look too. A test should build a kind-1 continuation and check that invoking it draws the icon row with the given string and the enabled flag. It should also check that kind 0 still reaches TextButton.